The sub-search-engine classes (Superpages and its siblings) read per-engine settings such as category, language, country, search-in flags and image path from the properties map. Every lookup needs a hand-written cast to SearchEngineProperties. That adds noise and means the compiler cannot check what goes into the map. The lookups should be type-checked and cast-free, and return the same values as they do today.

In this class, GetCategory, GetLanguage, GetCountry, GetSearchInCountry, GetSearchInLanguage, GetImageName and the icon loader each fetch a value from mProperties by name and cast it to SearchEngineProperties before calling a getter. The casts exist because the map hands back plain Objects. The same pattern appears in Folkd, InsiderPages, Merchantcircle, Startpagina and Wp. The real fix is for the declaration of mProperties to carry SearchEngineProperties as its value type, probably in the shared base class, though I still need to check where it is declared and how it is filled. Once it does, every cast here is redundant, and I can drop them in this class and in the siblings together. I'm not touching the ImageIcon cast on mImageObjects, since that map keeps its own type for now.

Behaviour should not change. An unregistered name still makes get return null, so the following getter call throws NullPointerException, as the existing comments say. I'm not adding null handling in this change. What changes is that putting a non-SearchEngineProperties value into the map becomes a compile error rather than a failure at lookup time. A test should check that each getter returns the configured values for a registered name, and that an unknown name still throws as before.